The social login use case no longer lines up with the request, response and service signatures it builds against. Its named arguments for the browser data, the login request, the response entity's success flag and the socialLoginV3 call use names that don't match what those types now declare, so the module probably fails to build. The device date/time and region values also sit under misleading labels. The use case should compile again and send and receive the same values under the current names, consistent with the other login and registration use cases.

Today the request mapper builds CoreBrowserData with browserName, os, uaVersion, location and country. It builds SocialLoginRequest with idToken and channelProvider. The response mapper sets isSuccessful on SocialLoginResponseEntity, and execute passes requestBody and telstraToken to socialLoginV3. Every one of these is a named argument, so the call sites only compile if the parameter names match. The shared models and the user service probably declare browser, agent, buName, datetime, region, token, provider, isUserExistedInMCD, socialLoginRequest and siteCode. The sibling use cases are being moved to the same CoreBrowserData names.

The fix is to rename the arguments and leave the values alone. Build.MODEL, "Android", "Central App", latitude and longitude keep their meaning. domainModel.dateTime moves from the odd location slot into datetime, and region goes into region. I am not reordering arguments or adding adapters, because named arguments make order irrelevant. Adding an adapter layer would just hide the mismatch. The success check stays exactly messageCode == "200", and siteCode is still sent as an empty string. Errors from socialLoginV3 still reach the caller unmapped. The KDoc comments need to use the new names so they don't describe fields that no longer exist.

Beyond this file, anything that reads isSuccessful from a SocialLoginResponseEntity still needs a look, and so do other places that build CoreBrowserData or call socialLoginV3. A test should pin down four things. The request mapper passes the token, the provider and each browser field through unchanged, with dateTime landing in datetime. isUserExistedInMCD is true for "200" and false for any other code. siteCode is empty, and a thrown service error propagates as it is.